In ObservationActivity, the dialog that warns about photos not yet marked with faces builds its Chinese and English message strings in two local variables with opaque names, `tt` and `ttff`. Give them names that say which language each holds, so the code is easier to read and maintain. Behaviour stays the same.

Right now the dialog builder takes two HTML-formatted strings. One is Chinese and one is English, and each wraps `markNum` in a font tag with color #FF7655. The builder picks between them with `!Utils.isZh(act)`. The variable names `tt` and `ttff` tell a reader nothing. You have to read the literal text to see which string is which language, and the inverted condition makes the ternary easy to misread. I'm renaming them `tipsZh` and `tipsEn`. That makes the ternary read plainly as English when not Chinese, otherwise Chinese.

This is only a rename of two method-local variables. The string contents, the condition and the `setMessage` call all stay as they are, so the dialog text is unchanged. I'm not moving the strings into resources here, though that would be the cleaner long-term fix. It would change how the HTML markup and the count get formatted, so it's out of scope for a readability tweak. Because the variables are local, nothing else needs to change. A test only needs to confirm the dialog still shows the same message in each locale.